MainController no longer fits the code around it. Its base class and the TvMainView interface now use different method names. The dialog controller it opens on vertical screens has moved to a different package, and its setup still relies on a numeric mode helper and a custom transition whose meaning is unclear. Other controllers, such as TvMainController and SplashController, need to be brought in line as well. MainController should build again and behave as before: it keeps its view when detached, shows the dialog over itself on vertical screens with the same tag, and keeps its existing no-op error handling.

Right now MainController calls setControllerMode(2) in its init block. It overrides initPresenter, onNoOp and onIndexChanged. On a vertical screen it pushes a DialogHostController from app.dialog, wrapped in a RouterTransition, with the main controller as target and SPLASH_CONTROLLER_TAG as tag. TvMainController is to override showConnectionError and showErrorCode from TvMainView, and to set retainViewMode to RETAIN_DETACH where it now passes 2 to an unclear helper. So the interface has moved on and this controller no longer matches it. The matching base-class rename for the presenter hook is probably initDependencies, which I still need to confirm in BaseMvpFragment. TvMainController already imports DialogContainerController from app.update.dialog.

My plan is to follow TvMainController. I'll set retainViewMode = RetainViewMode.RETAIN_DETACH directly, because it states the intent better than a numeric mode. I'll rename the overrides to initDependencies, showConnectionError and showErrorCode, and keep their bodies exactly as they are: the presenter construction stays the same, and the two view callbacks stay empty. For the dialog I'll point to DialogContainerController. Instead of keeping a project-specific transition type, I'll use Conductor's own SimpleSwapChangeHandler(false). Passing false keeps MainController's view in place under the pushed dialog, which is what an overlay needs. The target controller and the SPLASH_CONTROLLER_TAG tag stay unchanged, so any code that looks the dialog up by tag keeps working. I'll also add imports for the profile, recommendations and search controllers alongside the others.

Other implementers of TvMainView, and other subclasses of BaseMvpFragment, probably need the same renames, so I still need to look at them. A test should check that on a vertical screen a DialogContainerController is pushed with SPLASH_CONTROLLER_TAG and with MainController as its target, and that MainController's view is still attached underneath it. It should also check that detaching keeps the view, and that the childRouter root is still CatalogController tagged "catalog".